A few wallet screens misbehave at their edges. On the withdraw screen, typing only a decimal point and submitting should show "请输入金额" and leave the screen usable, so a later over-limit amount such as 50.01 still shows "提现金额超限" and the balance stays untouched. On the account detail screen, a user with no records gets "暂无数据", but the pull-to-refresh indicator should then stop. The bound-card screen should also show the card owner's name next to the bank name and number. Each of these should be covered by the balance and card tests.

The balance and card tests already drive the withdraw form through a too-large amount and check that "提现金额超限" appears and the balance stays "50.00". Nothing checks an amount that is just ".". That text is not a number, so it can probably reach the parsing step and fail there instead of being treated as empty. I want it rejected with the same "请输入金额" message as an empty field. The test then submits 50.01 again and expects the over-limit message, which shows that the bad input left the form working and did not crash it.

For the empty account list, the test only waits for "暂无数据". I also want the RefreshRecyclerView, found by act_account_detail_recyleview, to stop refreshing. Otherwise the spinner can keep running on an empty result. The code that ends the refresh in the no-data branch still needs a look. The test should wait until isRefreshing() is false and should not just read it once, because the load runs in the background.

On the bound-card screen, bank name and number are checked but the holder is not. I want act_bind_owner filled with the signed-in user's username from getDetail(). For that I keep the whole UserInfoBean from signIn instead of only its token. The expected value comes from the user's own data and is not hard-coded, so the test stays correct if the account fixture changes. The screen logic for all three cases lives in the activities. This test file only pins down what they must show. The withdraw "." check sits next to the existing over-limit check so that the ordering of the two messages is tested as well.